The drawer-menu title code in CUEActivity names its two title arrays configureValues and rconfigureValues. The names suggest configuration values, not menu titles, which makes the remote-over-resource fallback hard to follow. Rename them so the code says what each array holds, with no change in behavior.

The menu setup inflates main_drawer_view and loads the cue_menu string array as the default titles. When cueData exists, it takes the titles from cueData.getMenuTexts(). Otherwise it reuses the resource array. For each item index it uses the remote title if that entry is non-null and falls back to the resource title if not. The comment already talks about "remote title" and "resource title", but the variables are configureValues and rconfigureValues, so a reader has to translate between them. I'll rename them resourceTitles and remoteTitles to match the comment's wording. That is clearer than adding a comment that explains the odd names.

This is a purely local rename within the method, so nothing outside the method needs to change. The null check, the indexing and the assumption that both arrays have at least menu.size() entries stay exactly as they are, as do the icon casts that follow. A test, if one exists, should pin down that titles come from remote text where it is non-null and from the resource array otherwise, both with and without cueData.